The Google setup screen no longer compiles against the current shared code. Its binding import points at the wrong class. Its navigation calls still use an older style that passes the fragment explicitly. It also calls a UI setup step that no longer fits. The screen should build again and keep its behaviour: navigating to the Google room and opening web links from view-model events.

Right now GoogleSetupFragment imports `databinding.GoogleSetupBinding`. The binding it should use is `app.databinding.GoogleSetupBindingBase`, which now also exposes a nullable `getViewModel()`. I'll import that class aliased as GoogleSetupBinding. That keeps the `BaseFragment<GoogleSetupBinding>` type argument and every other reference in the file unchanged. The navigation handler calls `navigateTo(this, googleRoomAction)` and `openUrl(this, ...)`. GoogleSelectionFragment already calls `navigateTo(action)` with no fragment argument. So I'll drop `this` from both calls here to match, on the assumption that these helpers are fragment extensions. The signatures of `navigateTo` and `openUrl` still need a look to confirm that. I'm also removing the `setupUi()` call from onViewCreated, the same way GoogleSelectionFragment drops `setupViews()`. I still need to check whether anything that method did must move into the layout binding.

The view model changes alongside this. `onActivityResult` now takes a nullable Intent, so the activity-result callback can pass `result.data` straight through. The `when` over `navigation.screen` keeps its `else` branch, which throws InvalidParameterException for any other screen. A test should check three things: a GoogleRoom event navigates via googleRoomAction, a Web event opens the URL passed in the event data, and an event already handled does nothing.